The game activities read their ad settings from several differently named config classes. They use inconsistent flag names for the same ideas: ads turned off, one-round-then-next-screen mode, whether the in-game interstitial is enabled, and the helper hooks that prepare the game and exit ads. This screen uses its own set of names. Every activity should point at one shared ad configuration with a single vocabulary. Then switching ad behaviour app-wide means touching one place, and screens stop drifting apart.

This activity imports AdConfig from the config package. Its onCreate branch skips everything when AdConfig.adsDisabled is set. In AdConfig.randomActivityMode it calls adsHelper.beforeWinAdLoad and loads the win interstitial when winAdEnabled is set. Otherwise it builds the bottom banner and, if exitAdEnabled, calls rewardHelper.beforeExitAdLoad and loads the exit interstitial. The MediaPlayer completion listener checks randomActivityMode to decide whether a correct answer ends the screen, and exitActivity checks adsDisabled. Other screens express the same mode as interstitialMode, randomGamesMode, nextScreenAfterWin or showCorrectAnswer, each with its own helper method names. That is the inconsistency to remove.

I'm pointing the import at v2.AdConfig and renaming to its vocabulary: adsRemoved, randomMode, gameAdEnabled and exitAdEnabled. The helpers get prepareGameAd and prepareExitAd. I'm keeping the control flow exactly as it is, with the same branches, the same load calls and the same finish-with-fade path in exitActivity, so behaviour should not change. I considered keeping per-screen aliases, but that would only hide the drift the shared class is meant to end.

The helper classes behind adsHelper and rewardHelper still need a look. They must expose prepareGameAd and prepareExitAd, and the other activities must move over too. Any leftover reference to an old name will fail to compile, which is useful. A test should pin down the screen's three states. With adsRemoved set, exitActivity finishes directly. With randomMode set, a correct answer either shows the win ad or moves on, and no banner is created. Otherwise the banner loads and the exit ad loads only when exitAdEnabled is set.